Looking up a symbol through the EvveRen service sometimes hangs for the full search timeout even though the feed has already replied. Because the instrument selector asks on the UI thread, the freeze shows up there. Lookups should return promptly, both for a symbol that matches exactly and for one that is not found.

Right now findInstrument clears searchResult and calls _con.send("QSL" + req + ",L") before it enters synchronized(SEARCH_LOCK) and waits up to TIMEOUT_MS. If the reply arrives and is handled before the wait begins, the reader's notify probably happens while nobody is waiting, so the wakeup is lost and the caller sits out the whole timeout. I'm moving the send inside the synchronized block. Then the reply handler, which presumably has to take SEARCH_LOCK to notify, cannot run its notify until wait() has released the monitor. This is simpler than adding a flag or a latch. searchResult is still reset before the send, and the timeout path stays as it is.

The test should check both cases under assertTimeout of a few seconds. "AAPL" has to come back as the same object that MWInstrument.get returns for EVVEREN. "NOPEX" has to return null quickly instead of timing out. Separately, SymbolSearchTest now uses the shared fx helper from ConsoleWindowTest rather than keeping its own copy.